In BoardActivity, two private helpers take parameters named `z` and `s1`. These names say nothing about what is passed in, so readers have to dig into the call sites. The parameters should carry meaningful names so the code is easier to read, with behaviour left exactly as it is.

`updateSyncState` takes a Boolean called `z`, writes it to `boardsViewModel.accountPrefs.boardShortCutBadge`, and then clears the view model's cache. `setBoardTitle` takes a String called `s1` and passes it to `binding.inBoardToolbar.setTitle`. Both names are opaque. The Boolean is really an on/off switch for the badge preference, so I'll call it `enabled`. The String is the toolbar title, so `title` fits.

Both functions are private, so renaming the parameters changes no signatures outside the class. Callers might use named arguments, though; in Kotlin a call like `updateSyncState(z = ...)` would stop compiling, so I still need to check the call sites inside this activity. Apart from that, the bodies do the same thing as before, including the `clearCache` call after the write. I don't think a new test is needed. It's enough that the code compiles and existing behaviour around the badge toggle and the toolbar title stays the same.